The test helper that opens 阿杰's second review photo in the viewer hands back the viewer too early. It returns once page 1 has a decoded source width, but the image loader may still be working on the other page, or a load callback may still be holding the shared file lock. The next test steps then overlap with that leftover work, which makes them timing-dependent and flaky under Robolectric. The helper should return only when the viewer's image loads have fully ended and released their files, so later assertions start from a quiet state.

Right now openSecondPhoto narrows xUtils' ImageLoader EXECUTOR to a single core thread. It waits until the list's loads have drained, meaning the pool size is at most 1, no task is active and the queue is empty. Then it settles, taps the thumbnail, follows to ViewPagerActivity and waits until fragment ":1" exists and its SubsamplingScaleImageView reports getSWidth() > 0. After that it restores the core size. The trouble is that a positive source width only says page 1 has decoded. Under Robolectric's long cache path every photo's file lock has the same name, so the viewer's two pages load one after the other. The other page can still be queued or running, and a callback that has not yet let go of the file can collide with whatever the caller does next.

The fix is to reuse the idle condition I already check before the click, with no active task and an empty queue. I'll pull it into a Callable named idle that both waits share. The wait after the click will require the page's width and idle together. I won't add the pool-size condition there, because the pool was already shrunk. Then I'll call settle() once more so main-thread callbacks posted by the finished loads run and release their files before the core size goes back up. I could wait on page 0's width as well, but that only covers one view. It would miss queued work and callbacks, so pool idleness is the more complete signal.

I'll update the comments so the Javadoc and the pool note say the helper returns once both pages' loads have ended and their callbacks have let the files go. Callers should see the same viewer returned. A test should check that the returned view still has a positive width, and that repeated runs of tests using this helper no longer interfere with one another.